In the edit-user panel of the free menu, the OK button sits only 5dip to the right of the Cancel button. The left position is computed as if the two buttons had a 10dip gap between them, so the pair is off-centre and the spacing looks cramped. The gap should be 10dip so the two buttons are centred in the panel. The full menu layout should behave the same way.

Right now btncanceledituser gets its left edge from the width of pnledituser minus twice the button width minus 10dip*scale, halved. That assumes a 10dip gap between the two buttons. Then btnokedituser is placed at cancel's left plus cancel's width plus only 5dip*scale. The two formulas disagree, so the pair is not centred. It sits 2.5dip too far left and the gap is narrower than intended. The example in the comment shows it: with pnledituser 720, form width 1000 and scale 1, cancel starts at 105 and is 250 wide, so OK should start at 365, not 360. The fix is to change the OK offset to 10dip*scale so it matches the centring formula. I prefer this to shrinking the 10dip in the cancel formula, because the wider gap is the spacing we want.

I'll update the comment so it describes the gap as "that gap" and gives 365. The LS_menu layout has the same 5.0*scale offset and needs the same change to stay consistent. A check should confirm that both buttons' total span, gap included, is centred in pnledituser, and that with scale 1 the worked numbers hold. The int truncation of the cancel left can still shift things by a pixel at odd widths.